Opening a web view through the platform bridge ignores the caller's type. Every page opens as type 0, so any caller asking for a different web view mode gets the default behaviour instead. The requested type should be honoured.

The two-argument override of startWebView(url, type) forwards to the three-argument overload with a hard-coded 0 as the type and true for isOwnCached. The type the caller passes is dropped, so whatever the three-argument version does with type always sees 0. The fix is to forward type instead of the literal. I keep isOwnCached at true so the caching default stays as it is. Callers that already pass 0 behave exactly as before. Only callers passing another value change, and that change is the point.

While in this file, I also see that the interstitial path in the ads_type == 2 branch calls WebViewActivity.StartWebViewActivity with a fully qualified package name. I shorten it to the simple class name. That needs WebViewActivity to resolve through an import to the same com.ixvotec.base.util.webview.ui class, which I still need to check so no other class of that name is picked up. A test should confirm that a non-zero type reaches the three-argument overload.